The refresh-list base class and its subclasses use a mix of hook names for the same ideas (loadData, loadFirstPage, loadMoreData, finishFirstPage, refreshComplete and more). Each fragment reads differently, and overrides are easy to get wrong. The discover feed should follow one consistent naming for refresh and load-more, and it must keep reloading its banner on refresh.

DiscoverContentFragment currently overrides loadData with parameters named page, pageSize and direction, then passes them to super.loadData. BaseArticleListFragment treats those three ints as requestId, page and a count, so the names here are misleading even though the types line up. The banner is fetched through loadDiscoverRecommend just before the article request. Since the base article fragment's refresh hook is moving to requestRefreshPage(requestId, page, pageSize), I rename the override to that. I keep the order, with loadDiscoverRecommend first, and pass requestId through unchanged so that stale-response checks keep working. The banner position helper also has to call the renamed setHeaderBinderAt, still passing a null binder when there is no banner.

The doc comment says every load, including a refresh, refetches the banner. That wording is probably wrong, because load-more was already a separate hook. I limit it to refresh. I still need to confirm that no load-more path relied on the banner being refetched. A test should check that a refresh calls loadDiscoverRecommend before the article request with the same requestId, and that load-more does not refetch the banner.